When I remove a bookmark from the middle of the bookmark list, the bookmarks after it keep their old positions and leave a gap. The next bookmark the browser saves can then share a position with an existing one, so it sorts wrongly. Removing should close the gap.

The browser saves a new bookmark at a position equal to the list's current size. That only works if stored positions always run without gaps from 0. With a, b, c and d stored at 0 to 3, removing b probably leaves a, c and d at 0, 2 and 3. A new bookmark then goes in at 3 and collides with d, so the order of the two is undefined. The likely cause is that the remove path, reached through the popup's remove action and probably ending in DatabaseManager, deletes the row without shifting the later ones up. I still need to check where positions are written. I prefer renumbering the later rows at removal time. Changing how the save path picks a position (for example, max plus one) would still leave gaps that the move logic, which relies on rows taking the target row's place, probably assumes are absent.

The test stores four bookmarks and removes b through the list's menu. It checks that a, c and d remain in order. Then it saves e the way the browser does and asserts that positions read back as exactly 0, 1, 2, 3 with e last. Checking only the stored order would miss the duplicate position.